After a successful login, the login screen stays open. Users who press back land on the login form again instead of leaving the flow. Once login succeeds, the login activity should close itself so that it drops out of the navigation stack.

Right now LoginActivity wires the login button through RxView.clicks with throttleFirst and a presenter null filter. It checks that the trimmed account and password are non-empty and then hands off to LoginPresenter2. Nothing in the activity reacts to a successful login by closing itself, so the screen stays behind whatever the app shows next. I want a small public hook on the activity that the presenter, or the view contract it talks through, can call once login succeeds. That hook just calls finish(). I'm making it final so subclasses can't quietly change that behaviour, and I'm placing it next to onDestroy, which already disposes countdownDisposable.

The presenter side still needs checking, and probably the view interface too, so the success path actually invokes this method. It should run on the main thread, and ideally only while the activity is still alive. A test should confirm that a successful login leaves the activity finishing, and that a failed or empty-input attempt does not. I'm also removing a stray blank line in the click handler.